Adapters built on the DataBinding base adapter are a separate kind of adapter from RefreshAdapter. So they cannot be used by screens that expect a RefreshAdapter, and they do not support the shared item-click listener. Each screen has to wire up its own clicks. I want DataBinding list adapters to be RefreshAdapters: same data handling, same setOnItemClickListener, and binding and layout behaviour unchanged. The filterable variant must still reset its unfiltered source list when its data is replaced. Callers that need to swap in a list wholesale need a plain way to do that.

Right now BaseRecycleViewAdapter extends RecyclerView.Adapter with its own BaseViewHolder type. It keeps its own mContext, mList and mInflater, and it implements getItemCount, getList and a refreshData that replaces the list and calls notifyDataSetChanged. Most of this probably duplicates what RefreshAdapter already holds. Because the two share no type, a DataBinding adapter cannot take part in whatever uses RefreshAdapter, and it cannot take an OnItemClickListener.

I'll make it extend RefreshAdapter<T>. I'll pass context and list to the super constructor and drop the duplicated fields and methods so they come from the parent. The parent is typed on RecyclerView.ViewHolder, so onBindViewHolder has to take that type and cast it to BaseViewHolder<B>. The cast holds because onCreateViewHolder always returns a BaseViewHolder, but it is unchecked and needs suppressing. In the bind method, when mOnItemClickListener is set, I attach a root click listener that reports the item and position. That happens before the subclass hook runs, so a click handler a subclass sets during binding replaces it. I want that precedence documented. Two caveats follow from binding at bind time. A listener set after the rows are bound only takes effect once they rebind. The position passed to the listener is the one captured when the row was bound.

I still need to check RefreshAdapter's own refreshData. BaseFilterableRecycleViewAdapter used to call super.refreshData and then set mSourceList = mList. Now the super call would reach RefreshAdapter's version, whose semantics may differ, for example appending or copying. So the filterable class should assign mList itself, point mSourceList at it, and notify. That keeps the source list and the shown list as the same list after a replace. I'll also add setList to RefreshAdapter as an explicit "use this list and refresh", with null turned into an empty list. Existing callers of refreshData on DataBinding adapters need a review, since they now get the parent's behaviour.

Tests should cover these points. A click on a bound row calls the item-click listener with the right item and position. A click handler set by a subclass wins. refreshData on the filterable adapter updates both lists and the count. setList(null) gives an empty list.